The game canvas no longer builds against the rest of the project. The game-state class and the menu screen now use descriptive member names, and the other classes that use them, such as the menu and the dialog code, already follow. The canvas still calls the old names for the game mode, level number, loading and marker flags, clock fields, key handling, per-frame update and menu cleanup. It needs to refer to the same members under their current names and behave as before. The main loop should also begin with a scene transition pending.

Today the canvas reads Dump.mode, Dump.mapIndex, Dump.loading, Dump.finished, Dump.startTime and Dump.endTime. It calls Dump.handleKey, Dump.update and Dump.step, and on the menu it calls release and update. Those members have been renamed elsewhere, so every one of these references is now a compile error. The menu class already points back at GameCanvas and uses setKeyCounts, startTransition, transitioning and transitionDone. The dialog reads Dump.killCount, Dump.levelSequence and similar. The canvas is the piece left behind.

The mapping is one-to-one. mode becomes state and mapIndex becomes currentLevelNumber. loading becomes needsRedraw, finished becomes markerActive, and startTime/endTime become gameClock/movieStartTime. handleKey becomes onKeyPressed, update becomes startLevelUpdate and step becomes advanceState. On the menu, release becomes clearSelection and update becomes tickPending. The menu's tickPending re-runs handleKey with pendingAction while a transition is active and done, which matches what the per-frame menu call in state 1 should do. I rename in place rather than adding forwarding aliases on Dump. Aliases would keep two names for one field alive, and the other callers have already moved.

The one part that is not a rename is the needsTransition flag set before the main loop, which I switch from false to true. With that, the loop starts with a transition requested, so the first scene comes in through the curtain and is not drawn cold. What exactly reads needsTransition inside the loop still needs a look, so I can confirm it fires once and is then cleared. Otherwise the curtain could restart every frame.

I have to keep the logic unchanged in several places. The pause check still sets paused only when Paragraph.state is 2 and the game state is nonzero, and sound stops in every case. The bottom-strip fill in paint and the curtain drawing loop use conditions that are exact complements. The strip is filled when the dialog is active, a transition is running, a redraw is pending, or the state is none of 3, 12 and 14 with the marker flag off. The curtain is drawn in the opposite case. Both copies must get the same renamed fields, or the strip and the curtain would overlap or both go missing. The interpolate call keeps its argument order, with the clock field first, the movie start time second, and the 800 duration. In the key dispatch, state 2 still goes to the game-state handler. In state 1 the menu is still cleared, set to null, unpaused, and its background dropped.

The FPS overlay keeps its 16.16 fixed-point rounding and now shows the current level number after "Map:". Nothing else in that debug line changes.

To check the work, I first build the project, since the compile error is the main failure. After that I check a few behaviours. Hiding the app during gameplay in a nonzero state marks it paused, and in state 0 it does not. The curtain bar grows from 0 to the screen width across the interpolation window only in states 3, 12 and 14, or while the marker is active. Leaving the menu clears its selection and returns to the game unpaused. The first frame after the loop starts goes through a transition.